On the level/point screen, the user's point can fail to display when the stored value has leading or trailing whitespace. Sharing the screenshot can also leave the cache file's output stream open if writing the image fails. Points should display reliably, and the share path should not leak the stream.

The point is shown only after a check that `levelNPoint.get("point").trim()` is non-empty. The value then passed to `Integer.parseInt` is the untrimmed string. A point like " 120" passes the guard, and `parseInt` throws `NumberFormatException` on the space. The fix is to parse the same trimmed string the guard tested. `HistoryActivity` has the same guard-then-parse pattern on `level.get("point")` and needs the same fix. Strings that are not numeric after trimming would still throw, so that case is left as it is. A test should show that a padded value such as " 12345 " displays grouped digits without crashing.

In the share code, `fOut` is opened on the cache PNG. It is closed only after `compress` and `flush`, so an exception from either skips `close()`. I wrap those two calls in try/finally with `close()` in the finally block, so the stream closes on every path while the exception still propagates to whatever handles it now.